The generated message classes for the list responses (ListProviderServicesResponse and its siblings) are full of explicit downcasts. Every builder accessor casts the builder's instance back to the message type, and newBuilder casts the result of createBuilder to Builder. The casts add noise, hide the real logic, and let the compiler silently accept a mismatched type that would only fail at runtime. The goal is for these classes to read cleanly with no redundant casts, with every public method's behaviour left exactly as it is today.

Right now ListProviderServicesResponse.Builder reaches its message through this.instance, and every use wraps it in a cast to ListProviderServicesResponse. That covers getServicesCount, containsServices, getServicesMap, the get-or-default and get-or-throw lookups, getNextPageToken and getNextPageTokenBytes, and the local `message` variable in clearServices, removeServices, putServices, putAllServices, setNextPageToken and setNextPageTokenBytes. The two static newBuilder overloads also cast the value returned by DEFAULT_INSTANCE.createBuilder(...) to Builder. The same pattern repeats in ListBookingsResponse, ListProvidersResponse (through a and h()/a(prototype)) and UpdateProviderServiceRequest.

The casts exist only because the compiler sees instance, and the result of createBuilder, as some wider type than the concrete message and builder. Each class extends a base that is parameterised with its own type and its builder type, as the header GeneratedMessageLite<ListProviderServicesResponse, …> suggests. So the base builder can expose instance typed as the message parameter, and createBuilder can return the builder parameter. Once that holds, the casts add nothing. I still need to check that the base classes these files extend really declare those members with the type parameters. If they don't, removing a cast is a compile error, not a cleanup. This is the part that must change together with the generated files.

I'm removing the casts rather than adding typed helper accessors to each builder, such as a private method returning the concrete message. A helper per class would just move the noise somewhere else and grow every file. Fixing it once at the generic boundary lets every caller, across all these classes, drop the cast with no new API. It also moves the type check to compile time: if a builder were ever paired with the wrong message type, the build would fail instead of a ClassCastException appearing at runtime.

Behaviour must not change. The only operation removed is the checked cast itself, and for correctly paired types it always succeeded. Null checks stay where they are: the explicit NullPointerException throws in this file and key.getClass() in ListProvidersResponse. copyOnWrite still runs before the mutating methods read this.instance, so the local `message` still refers to the freshly copied instance. The isMutable/mutableCopy guard on the map field a is untouched. clearNextPageToken still assigns b from the default instance's token. One subtlety is ordering in setNextPageToken and setNextPageTokenBytes: copyOnWrite and the local assignment come before the null check, and I'm leaving that order exactly as it is.

Some casts are not redundant and must stay. In UpdateProviderServiceRequest, setMetadata(ClientMetadata.Builder) casts the nested builder to MessageLite.Builder and its build() result to ClientMetadata. Those cross into a different message's builder, so the outer instance typing doesn't cover them. I'll only drop casts whose source is instance or createBuilder. The other generated messages that follow the same template probably need the same pass so the codebase stays consistent. Nothing outside the builders should need to change, because public method signatures stay the same.

For tests, the main guard is compilation against the base classes, since that is where a typing mistake would show up. Behaviour tests should confirm a few things. newBuilder() and newBuilder(prototype) return a usable Builder and copy the prototype's services and next page token. putServices, removeServices, clearServices and putAllServices are reflected in getServicesCount and getServicesMap. getServicesOrThrow throws IllegalArgumentException for a missing key, and the lookup methods throw NullPointerException for a null key. Mutating a builder built from a prototype must leave the prototype unchanged, which shows copyOnWrite still isolates the instance.